The comments in our main game activity no longer match the code around them. They mention things the class doesn't have, such as myCards, cardViewBackup, currentPlayer, newRound, applyRoundResult, and a boxed backgrounded flag. Anyone reading the dealing, turn, hand-finish or speed-setting logic is sent looking for names that don't exist. Worse, the note on isInactive warns about a crash that can no longer happen. I'd like every such comment to describe the fields and methods the code really uses, with no change to behaviour, so the file can be maintained without guesswork.

This activity is full of explanatory comments, and many of them name identifiers that aren't in the code next to them. The deal loop reads cardPile.get(x) and compares against getGame().southSeat.getHandSize(), but its comment talks about myCards and myExtraCards. playNextTurn assigns turnPlayer, yet its comment says currentPlayer changes at once. getCurrentSeatOffset tests turnPlayer.getSeat() but warns that currentPlayer must be set. The card-resize code assigns getGame().currentSeat and still calls it currentPlayer. startRound calls getGame().startNewRound, while the comment says newRound. The cleanup code detaches dealtCardViews and calls it cardViewBackup. Each of these sends a reader looking for something that isn't there.

Some stale comments go further and describe logic that doesn't hold. The ESLIBATAK branch in onHandFinished calls onTrickWon(p) and returns, but the comment credits applyRoundResult. The speed setter assigns animationDuration = 850 and collectDuration = 800, yet the comment calls the pair height/width. The dialog guard checks !isFinishing() && !destroyed, while the comment says "backgrounded". The most misleading is isInactive. It returns isRestarting || isFinishing() || destroyed, but its comment warns that a boxed backgrounded Boolean will throw on unboxing. No such field takes part in that expression, so the warning describes a failure that cannot happen there. I'll delete that comment rather than reword it, because the one-line summary above the method already says what it does.

My approach is to rename only inside the comments and keep each comment's meaning wherever that meaning still matches. The code itself suggests a second option: rename fields such as turnPlayer back to currentPlayer so the old comments become true. I'm rejecting that. Those names are used across the class and probably elsewhere, so renaming them risks behaviour changes, while comment-only edits are inert.

A few replacements need checking before I write them, because the right name isn't in the lines next to the comment. In the deal loop the second row comes from a list I plan to call southCards, and I need to confirm that is the field actually indexed at x minus getFirstHandSize(). The card-landing comment should name the list of shown views, which I think is discardedCards, and I'll check the loop body. The note on the no-cards branch of onHandFinished should state the delay in terms of the variable the postDelayed call really multiplies, which I believe is collectDuration. It should also say what the runnable actually does, which I think is showing the result dialog rather than refreshing hand sizes. In the deal-finishing runnable, I'll check that the delay really uses getSecondHandSize() with the 230 and 200 figures before relying on that arithmetic. The dealtCardViews comment should refer to getFirstHandSize() as the boundary between the two rows.

I'll leave the numeric examples alone where they still fit: 1000 ms by default, 3190 ms for 13 cards, and the 850/800, 550/500 and 390/320 speed steps. The 850/800 pair is visible in the code, and I'll glance at the other two branches to confirm their numbers. The rest of the wording stays the same, including the remark that rotation runnables posted at 0 ms run before the 10 ms translation runnables.

Nothing outside this file depends on comments, so nothing else needs to change. No code path is touched, so there's no runtime behaviour for a test to pin down. The check is that the project still compiles, which catches a stray comment delimiter, and that a search of the file finds no comment naming myCards, cardViewBackup, currentPlayer, shortDelay, applyRoundResult, getPlayerCardCount, otherCardCount, placedCardViews or backgrounded. Existing game tests, if there are any, should pass unchanged.